The activity-launch wrapper in the dialog and click listener classes carries a long, unexplained hex suffix in its name. Every call site repeats it, which makes the code hard to read, search and keep consistent across files. Give the wrapper a plain, descriptive name everywhere it is declared and called. It should keep the same logging, null-intent handling and launch behaviour.

In this listener, the dialog handler stores the elapsed time in the intent. If there is no interstitial, or the interstitial is not ready, it calls the static helper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 and then finishes the activity. Otherwise it shows the ad. The helper logs the call through Logger.d, returns early on a null intent, and otherwise calls ctx.startActivity. The only problem is the name. The hex suffix says nothing, and it is unclear what it means. Every class declares its own copy with the same suffix, so it is noisy to read and to grep.

I'll rename it to safedk_Context_startActivity and touch nothing else. The body, the log text and the null check stay the same, and so do the call sites in both the null-ad and not-ready branches. I could pull the copies into one shared utility, but that would change structure across many files. A rename keeps each class self-contained. Each copy is a public static on its own class, so I need to find every caller project-wide and make sure none still uses the old name. The other listeners need the same rename. A test should pin down that a null intent still launches nothing and that the activity still finishes after the launch.